Message and confirm dialog calls across the desktop client pass bare integers like 0, 2 and 3 for message and option types. Readers cannot tell at a glance whether a call shows a warning, an error or a question. The calls should state their meaning, with dialog behaviour unchanged.

In StockSelectionDialog, pressing the add button with no pending barcode search calls MessageDialogs.showMessage with "Search for a barcode first" and a literal 2. That is the value of JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning. The trouble is readability: a maintainer has to know Swing's integer table to see that. The same pattern turns up elsewhere: 0 for errors, 1 for information, 3 for questions, and a trailing 0 on showConfirmDialog meaning YES_NO_OPTION.

I'm replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import in each file. I'm not adding a project-local enum or wrapper, because the constants are the standard vocabulary and are probably what MessageDialogs forwards to anyway, though that wrapper still needs a look. Since each constant equals the old literal, behaviour doesn't change. A test only needs to confirm the warning dialog still appears when there is no barcode. The checks of showConfirmDialog's return value against 0 stay as they are.